When the marks screen closes, its banner ad and interstitial ad are never released, so they can keep holding the activity and its resources. Both ads should be torn down when the screen is destroyed, and the same should hold for every similar marks screen.

Right now loadBannerAd creates the BannerAdView as a local AdViewBase, sets its size and unit id, and loads the request. After that method returns, the activity has no reference to the banner, so nothing can ever call destroy on it. The interstitialAd is already a field, but no lifecycle method releases it either. The ad view probably holds the activity context, so after the screen closes it can keep the activity alive and keep ad work running.

My fix is to turn the banner into a field, assigned in loadBannerAd, and to override onDestroy so it destroys both the banner and the interstitial before calling super.onDestroy(). Each call needs a null check, because the banner may never have been created. Some callers probably skip the banner when offline, and the interstitial may not have loaded. The same problem exists in the sibling marks activities (VishvMarksActivity, ShamanyMarksActivity, Part1MarksActivity, CurrentMarksActivity2025 and others), so they get the identical change. A test should finish the activity with and without ads loaded and confirm that it does not crash and that destroy is invoked.